Toast messages in the WiFi connection screen, and in several other screens, are written in a verbose way. Each one builds the Toast, stores it in a throwaway local variable used once, and then calls show on the next line. The pattern repeats for every user-facing message: WiFi connection success or failure, the initialization-sent notice, the initialization failure, the empty WiFi name prompt, the missing permission notice, and the connector's handler messages. I'd like these reduced to a single expression each, with identical text and duration, so the code is easier to read and stays consistent across activities.

Right now every Toast in WiFiConnectionActivity follows the same two-step shape. It calls Toast.makeText with the activity as context, a Chinese message (or msg?.obj.toString() in the connector handler) and Toast.LENGTH_SHORT, assigns the result to a local named toast, and calls toast.show() on the next line. This happens in the main handler's branches: after sending sendAllMsg through iClient, on msg.what == 100, and in the two outcomes of msg.what == 200 that compare connetWifiName with currentWifiName. It also happens in the mHandler given to wifiConnector, in the empty wifi_name check, and in the missing-permission branch. None of those locals is read again, so the variable adds nothing.

There is no bug here, only noise. The fix is to chain show() directly onto makeText. I could move the calls into a shared helper or an extension on Context. That would remove more repetition, but it would also add a new name to the codebase and change call sites more than this cleanup needs. The plain chained call is the form Android documents, it reads clearly, and it keeps each message where it is now. So I'll do the inline chaining and not add an abstraction.

Behaviour has to stay exactly the same. The context expressions stay as they are: this@WiFiConnectionActivity inside the handler objects, plain this inside the click listener and the permission callback. The message strings, including msg?.obj.toString() in the connector handler, and the LENGTH_SHORT duration don't change. The order of calls around each toast doesn't change either. hideProgressBarDialog, posting WifiSetEvent and finish() keep their positions relative to the toast, and super.handleMessage(msg) still runs after the toast in the connector handler. Since makeText returns the Toast and show() is called on that same object, the chained form is the same call sequence.

The same pattern appears in other activities, so they should change together to stay consistent. That covers DeviceManagementActivity's delete-device result and AllTheEquipmentActivity's "请选择设备" prompt and group-add results. It also covers EquipmentActivationActivity's activation success and the device-alias check in ImeiConfirmClick. In ImeiConfirmClick the context is activity rather than this, which must be kept. I should still grep the project for any remaining makeText calls whose result is stored and then shown, so none are left in the old style.

A unit test has little to catch here. If anything, a Robolectric-style check could confirm that the right text appears on each path. For example, on a what == 100 message the latest toast reads "初始化设置失败，请靠近设备重试" and the progress dialog is hidden. When connetWifiName equals currentWifiName, "Wifi连接成功" shows, and otherwise the failure text does. Mainly, compiling and a quick manual pass through the WiFi flow should show the messages unchanged.